The imports in this file still point at old package locations for DialogState, FeatureComponent and NetworkConfig. These types now live elsewhere. The file should refer to the current homes, so it resolves the same classes as the rest of the app and still compiles.

This file imports DialogState from dialogs, FeatureComponent from features and NetworkConfig from network. Across the project these types are being consolidated. DialogState now lives in dialog. FeatureComponent is under app.feature, which App also imports and now registers in the scope registry. NetworkConfig is under app.network4. If I leave the old imports, this file binds to stale or missing types, and the code here would pass or expect a different class than the one the registry and other callers use. Nothing else in this file needs touching; only the import lines change, and the usages keep their simple names.

I rename the imports rather than writing fully qualified names inline. That keeps usages unchanged and matches how the sibling files are handled. One thing needs care: another file moves its DialogState to webscreen rather than dialog, so I check that dialog is the right package for this file. A compile plus a test that resolves these components through ScopeRegistry should confirm the wiring.